Many unrelated methods across the app share the misleading name `applyTheme`, even though none of them touches theming. One checks whether the viewed course owner is the logged-in user, and others load chats or return ids. Each one should have a name that says what it does, so callers such as the course screen read correctly.

In this activity, onCreate and the titlebar setup both call `super.applyTheme()` to decide between showing CourseMyGroupFragment with the title "我的课程" and showing the paged ChildCourseLoader list with the title "他的课程". That base method in CourseBaseFragment only returns whether ownerId equals StuApp's user id. The name hides the fact that this is an identity check, so someone reading either branch could easily think it has a visual side effect. Both call sites must keep using the same predicate so the title always matches the fragment chosen.

The base method becomes `isCurrentUser`. Both calls here change with it, and the behaviour stays the same. The other `applyTheme` methods are unrelated, so each gets its own descriptive name rather than one shared replacement: `loadChats`, `getMsgId`, `reloadReplies`, `openCourseTeam`, `hideLoadingPage`, and the rest. Comments that mention the old name need updating too. Any remaining subclasses calling the old name still need a look. A test should pin down that an owner id equal to the logged-in user's id selects CourseMyGroupFragment with "我的课程", and that any other id gives "他的课程".